When the course detail's playing list is shown again (for example after the pager rebuilds the fragment's view), the pinned replay appears one more time at the top on every rebuild. The list keeps growing with copies for as long as the session lives, so the detail screen shows more and more duplicate entries. The pinned replay should appear at the top exactly once per display, and building the list should leave the session's replay data unchanged. The fragment also has to compile against the reworked base fragment and the moved session and course-info classes.

Today the view setup assigns `items` to the session's own `selectedZhibo.replayList`. It then walks that list and, on the first pinned `ReplayItem`, inserts it at index 0 of the same list. The `break` avoids a ConcurrentModificationException and also limits it to a single insert. Because the session object outlives the fragment's view, every rerun of view creation adds another copy of the pinned item to shared data. Other screens reading `replayList` probably see the duplicates too.

The fix I want is to stop mutating the session. After the null check, I build `items` as a new ArrayList copied from the replay list. I iterate the original and insert the pinned item into the copy. Adding to a different list than the one being iterated is fine, and keeping the `break` still limits it to a single insert. The pinned item still shows at the top and also at its original position, which is what the current code already produces once; I keep that. I also move the assignment below the null check. When the list is null, `items` is simply not touched. The click handler reads `items` and probably should be checked for a stale list in that case. Sorting or filtering the session list in place would be the alternative the code suggests, but that still leaks the display order into shared state.

Alongside this, the fragment follows the reworked base class. The overrides become `onViewCreated`, `getLayoutId` and `onRelease`. The toast call becomes `showToast`, and the adapter gets `getActivity()` in place of `r()`. `ZhiboSession` and `LiveCourseInfo` now come from their data and model packages. A test should run view creation twice on the same session and check three things. First, the session's `replayList` size is unchanged. Second, `items` has the pinned item at position 0 with exactly one extra entry. Third, a list without a pinned item keeps its order, and a null list returns early.